Binding classes compare variable ids against hard-coded numbers, such as 4 for the column variable in the column-header binding. These numbers silently break whenever the generated id table is renumbered. The bindings should follow the project's BR ids, so setVariable and change notifications stay correct as variables are added.

Today ViewholderColumnHeaderBinding.setVariable accepts the column only when variableId equals the literal 4. setColumn then calls notifyPropertyChanged(4). The BR class assigns its ids alphabetically across every variable in the module, so adding or renaming a variable anywhere can shift the number for column. If that happens, setVariable returns false for the real id and observers get the wrong property. Sibling bindings carry the same problem with their own literals, such as 18, 24, 28 and 29. I could recheck each literal against BR, but that fix decays again on the next change. Referencing BR.column ties the binding to the generated value at compile time.

The fix imports com.bratanor.dudu.BR and uses BR.column in both spots, and the comment is updated to match. The other binding classes get the same treatment, and any not yet covered still need a look. A test should pin down that setVariable(BR.column, column) returns true and sets the column, and that an unrelated id returns false.